Several UI test classes each carry their own copy of the same two bits of plumbing. One sends a remote key as a down-then-up pair. The other asks whether a node with some text holds focus. The copies have drifted: some let the app settle after a key and some do not. I want one shared way to do both in every test, so the tests read the same and behave the same.

In FocusRestoreTest, the back-press test sends KEYCODE_BACK by dispatching ACTION_DOWN and ACTION_UP straight to compose.activity. It then waits on an inline onAllNodes(hasText("Movie 6") and isFocused()) query. BrowseTest and HomeTest each keep a private focused(title) helper. HomeTest also has a private press(code) that calls waitForIdle, while HomeFailureTest and the BrowseTest back press dispatch raw events with no idle wait. SignInTest builds the focus matcher inline as well.

I'm moving both pieces into the shared test helpers file next to waitFor and waitForText. ComposeTestRule.focused(text) covers the focus check. press(code) does down, up, then waitForIdle. I'm defining press on AndroidComposeTestRule<*, out ComponentActivity> and not on plain ComposeTestRule, because it needs activity to dispatch the key. Every call site then switches to compose.press and compose.focused, and the hasText and isFocused imports that are no longer used get dropped here and in BrowseTest. One side effect: the back press here now waits for idle before the focus wait, which should only make the test steadier. The test itself should still show that backing out of a title's page puts focus on "Movie 6" again. SignInTest still needs hasText and isFocused for its performClick on the focused "Sign in", so those imports stay there.